The SNMP device job test claims to exercise the discovery and device APIs (getAllInterfacesForDevice, updateInterfaces, RediscoverDevice), but it actually calls internal server classes and the topology database directly. So it never proves that a user calling those APIs gets the same behaviour. Rework the test so each check goes through the program's real API endpoints, authenticated as the super admin. It should also cover a rediscovery that names no credential and so relies on the device's own credential. That is the common user case, and nothing checks it today.

The interface test builds a ReDiscoverIntfAPI for the device and calls getAllInterfacesFromDevice into a plain List. It then puts that list back into the returned map under the key -3L and calls addIntfDetails. Last, it walks the SnmpInterface objects from TopoAPI to read each ifIndex and status. The rediscovery test takes TopoDB, calls refreshObject with the test's credential name, and reads sysName and sysDescr from the OpManagerObject. The class comment names the APIs users hit, but none of these calls goes through the request path. The test would stay green even if the servlet, parameter parsing or JSON output broke. The rediscovery also always passes a credential explicitly, so the path with no credential is never exercised.

I want every step to be a real request to the API servlet through WebApp.call, using a key. In the start hook I make sure the super admin exists with SuperAdmin.ensure. I get an API key for that user from APIKeyGenerator.checkAndGenerateApiKey. Then I load the OpManager API cache through UserCacheUtil, so a key created after startup is known when requests arrive. Without that last step the requests would probably be rejected. I keep the key in a static field next to device and credential.

For interfaces, I GET /api/json/discovery/getAllInterfacesForDevice with deviceName and parse a JSONArray. I expect two entries: the first has ifName eth0 and hcTraffic "true", and the second has AdminStatus "2". Then I POST /api/json/discovery/updateInterfaces with update=true and interfaceIDs [1,2]. I read the result back from /api/json/device/getInterfaces, which takes its "interfaces" array. The severities stay the same as today: 5 for the up eth0 and 3 for the shut-down eth1. They now come as JSON strings, so I compare "5" and "3". I could keep reading TopoAPI for the final check, but then the add step would be checked by a different path than the one users see, so I stay with the API throughout.

One edge case is ordering. The old code keyed by ifIndex, but the JSON arrays are read by position. So I am assuming both endpoints return interfaces in ifIndex order. I should confirm that in the handlers. If the order is not fixed, I need to look entries up by ifName instead. I pass the array's text as the assertion message on the length checks, so a failure shows what actually came back.

For rediscovery, I change the agent's sysName and sysDescr to fresh values as before. Then I POST /api/json/device/RediscoverDevice with only the name, no credential names, so the server has to use the device's own credential. I assert that the answer contains "result" and include the answer as the message. Then I read /api/json/device/getDeviceSummary and compare sysName and sysDescr with the new agent values. I rename the test to state the no-credential case. The credential field probably still matters for setting up the device, so I should check whether anything else uses it.

The imports change to match. ReDiscoverIntfAPI, SnmpInterface, TopoDB, OpManagerObject, HashMap, List, Map and Properties go. The org.json types and the user, key and servlet classes come in. TopoAPI and Arrays stay only if the remaining tests still use them, which I need to check. The comment gets rewritten to name the real API calls and say that requests go through WebApp with the super admin's key.